The JVM converters, SpotMarketOrderResultsJvmConverter among them, declare `descriptor` and `parser` as plain properties. That no longer fits the `ProtobufTypeMapper` contract, which now expects these members to be provided. The converters should satisfy that contract again so the module compiles and callers can use descriptor and parser through the mapper interface.

SpotMarketOrderResultsJvmConverter implements ProtobufTypeMapper<SpotMarketOrderResults, Tx.SpotMarketOrderResults>. It exposes `descriptor` from Tx.SpotMarketOrderResults.getDescriptor() and `parser` from Tx.SpotMarketOrderResults.parser() as ordinary vals. Its `default` is probably already marked override, as it is in sibling converters. The interface probably now declares `descriptor` and `parser` as abstract members. If so, Kotlin rejects a same-named val that lacks the `override` modifier, and the class fails to compile.

The fix is to mark both properties `override` and keep their types and values as they are. I considered renaming them or dropping them in favour of a default in the interface. But the values are message-specific, so each converter still has to supply its own, and renaming would break existing callers. The same edit is needed in every JVM converter, including MsgDepositJvmConverter, ParamsJvmConverter, OrderDataJvmConverter and the rest. A test should check that each converter, accessed through the ProtobufTypeMapper interface, returns the descriptor and parser of its own message type.